The sign take-number test reloads the ticket list by calling performClick on the refresh icon directly. That shortcut skips checking that a user can actually see and tap the refresh entry by its label. The test should reach the refresh the way a user does, by touching the word "刷新" shown on screen. That way a hidden, covered or unlabeled refresh entry makes the test fail.

Right now the test looks up iv_refresh, lays it out, and asserts it is shown with a non-zero size and a drawable. Then it calls performClick on it. performClick runs the listener no matter what sits over the icon and no matter what text labels it, so the test proves the handler works but not that a user can reach it. The other entry tests are moving to a word-based tap in MyPlatform. That tap finds the shown word in the window and sends a touch down and up at its middle through the root view, so I'll use the same helper here with "刷新".

I keep the visibility and drawable assertion, because the picture is still part of what the user sees. I also update the comment to say the icon is on screen with its word. The tap should fail if no such word is shown. The rest of the test still waits for row 1 to read 已取号. It also checks that row 1 shows 挂号单 and row 0 stays 未取号, which proves the touch really reached the refresh listener.